The session data source contract, meaning the SessionDataSource interface, is written against cryptic types such as q, b_2 and j_2. Even its javadoc says "in one j_2". Anyone implementing or calling it has to guess what these are. The contract should use the real RxJava single and completable types and the standard pair type, so that it reads clearly and matches its implementations.

Today SessionDataSource imports e.a.q, e.a.b_2 and g.j_2. Every async method returns q<...>, and saveSession returns b_2. getFollowersPage pairs a media list with a Boolean inside a j_2, and its doc comment even names j_2. These names say nothing to a reader. Judging by how the implementations use them, q is a single-value stream, b_2 a completion-only signal, and j_2 a two-value pair. They map onto io.reactivex.Single, io.reactivex.Completable and kotlin.Pair. I'm swapping them in directly rather than adding local aliases, because the implementations are getting the same library types.

The interface can't change alone. ReelsCacheDataStore and ReelsRemoteDataStore override every method, and SessionReader plus ReelRepository share the same return types. All of them need the same renaming. While I'm there, the bare static c should become Intrinsics.checkParameterIsNotNull, and ReelRepository's e_2 mapper should become Function with apply. Method names and parameters stay the same, and getCurrentSession and checkCredentials are untouched. The test is mostly that the project compiles. Beyond that, a check that getFollowersPage still emits a Pair of a list and a Boolean, and that saveSession still completes through the cache store, would pin the behavior down.